The game-screen flag that marks whether a battle is in progress is named alertShown, and several other fields there have names that don't match their use. That makes the battle-occupancy logic in Actor hard to read and easy to break. The code should say plainly that it depends on a battle being active.

In Actor, syncOccupancy marks a unit's cells only under some conditions: the unit is alive, or a battle is running; it is not hidden; and a battle is running, or it is not one of game.heroes. Otherwise it clears them. The end-of-battle cleanup hides fallen non-hero actors once the battle is over. Both read game.alertShown. That name suggests an on-screen alert, yet the method comment makes clear it means "in battle". The field on the game screen is being renamed to battleActive, along with other misleading fields such as gold to battleRound and the battle bounds fields. So Actor has to follow.

This is a pure rename. The boolean logic keeps the same structure, and the comments already describe the intent. I'm not adding a helper method, because a direct field read matches how the rest of the code uses game state.

Every other reader of alertShown probably needs the same rename, or it won't compile. BattleTest's use of battleRound should keep passing. That confirms a battle still runs, though the test does not check occupancy.